The chat message loader no longer fits the shared database-paging contract or the parameter helpers it builds on. Those have been reworked: hooks are renamed, the loader must now supply its database, its IO dispatcher and the read and failed-send handling, and several parameter accessors have new names. Local paging should move by a message's local id rather than its timestamp. Group history must load for every kind of group chat, not only the one the old group flag covers. Otherwise earlier and later pages, read receipts, failed-send marking and group read counts in the chat screen break.

Today the loader overrides hooks that the database loader interface no longer declares: addTimeBaseMessages, setMessagesWithTimeBase, replaceMessages, getPivotTimestamp, getDispatcher, sendReadReceipts, markMessageSendFail, collectGroupMessageReadState and requestMessageExtras. It also leans on helper members that have been renamed or replaced: uuidSet on the activity, currentUser with nextTimestamp for building outgoing messages, getAllMessages(), peerUser, getParamProvider().canLoadLater(), getPageSize(), jumpToMessage, and the imkit extension properties isDeleted and extrasType. Dispatchers.b() is an unclear name, and it goes where a plain IO dispatcher belongs.

The interface now asks the loader for its message database, an IO dispatcher, a suspend hook that marks messages read, a suspend hook that checks failed messages, and the later-page load itself. It also names the remaining hooks after what they do: markReadRtMessages, saveFailedMessages, requestGroupReadCounts and requestMessageTypes. The time-base and replace methods stay in the loader as plain public methods, since other helpers probably still call them. I should check those callers. The pivot-timestamp override goes away because paging no longer keys on timestamps. Older and newer pages come from loadOlderFromDatabase and loadNewerFromDatabase, which take the first message's msgLocalID. Timestamps can collide within the same second, and the local id is probably a cleaner cursor. loadLaterMessages already picks the first message with a positive local id, so a message that has not been saved yet never becomes the cursor.

The paging state has nowhere else to live, so I keep it in the loader. Loading earlier starts enabled and loading later starts disabled. Both close when a page comes back null or with fewer than pageSize() rows. The loading rows are driven by the existing add and remove helpers for the earlier and later items. checkLoadLaterOnScroll reads the local flag instead of asking the param provider. I could have kept a provider-side flag, but then two owners would track the same state.

The group branch in loadEarlierMessages needs isAnyGroupChat. In the init helper, isGroupChat now reads as internal consulting, and normal groups are isOrgGroupChat. If I left isGroupChat here, ordinary groups would fall into the peer history path. targetUserName may now be null, so the peer request gets an empty string. Outgoing messages are built with selfUid and selfUserName. Peer messages are still written to PeerMessageDB only when peerUserInfo is known.

For the new hooks, markReadMessages passes only the incoming messages (not isOutgoing) to setMessageReadStatsAfterSendReadRTMessage. checkFailedMessages records a failed send for each message whose isFailure is set, through ImChatItemControllerBase.checkAndSaveSendFail with the local id and getChatInfo(). saveFailedMessages keeps the activity's markMessageFailure loop on the IO dispatcher. The type switch for order, product, complaint and expense extras works as before, just read through extraType.

A test should pin down several things. A normal group and an internal-consult group both route history to the group repository. Returning fewer than a page disables further earlier or later loads, but the returned rows still show. The later-page cursor is the first message with a positive local id. Read marking skips outgoing messages. Only failed messages are recorded. Duplicate uuids are skipped across calls, and empty uuids are never deduplicated. An empty list sends no read receipt.